The appointment screen, NewAppointmentActivity, still imports most of its models, utilities, views, wheel pickers and the upload helper from the old com.talvifen packages. Those classes now live under com.lornetro, so the screen no longer matches the rest of the app and probably fails to build. It should reference the relocated classes under their new packages. It also needs to reach the homepage activities it links to, such as contact, fast payment, coupons, goods list and shopping cart, from wherever it now sits. Its behaviour should not change.

NewAppointmentActivity extends BaseActivity and implements OnClickListener and OnSyncMessageReceivedListener. Right now it imports its supporting classes from com.talvifen: the ImageUploader family, the model types (MyCoupon, OFile, RoadAccess, Service, ServiceOrder, serviceBean), BaseActivity, ImageBrowserActivity, MaintainSubmitResultActivity, the util helpers (FileTool, Log, ParseTool, PublicFunction, SyncMessageDistribution), ActionSheetDialog and its nested types, and the wheel and wheel2 pickers. A few imports, ImageSelectorActivity, ImageUtil and OConstants, already point at com.lornetro, so the file is half-migrated. Those classes have moved, which is the cause of the problem. The sibling activities I'm updating at the same time, OrderConfirmlActivity, ServiceDetailActivity and the road-access screens, are making the same switch.

The fix is to repoint each moved import to its com.lornetro counterpart while keeping the class names. The class body should not need edits, because the simple names stay the same. I'm not going to rewrite the body to use fully qualified names. Import edits keep the change small and match what the other files do. I also won't blanket-rename every com.talvifen reference. RoadAccessActivity, ServiceOrderActivity and ScreenInfo stay on com.talvifen here. In the sibling files RoadAccessActivity, OrderActivity, OwnerAuthActivity and SaveUserInfoUtil also stay on com.talvifen, so I'm treating those as not yet moved. com.welrara.community.R and OProvider are a different namespace and stay as they are.

The second part is about the homepage screens. The activity refers to ContactActivity, FastPaymentActivity, GoodsCouponsActivity, GoodsListActivity and ShoppingCartActivity, probably through Intents, without importing them. That only worked while it shared their package. Those classes now resolve under com.lornetro.owner.ui.homepage, so I'll import them explicitly. ServiceDetailActivity and OrderConfirmlActivity need the same treatment for their homepage neighbours. Some road screens likewise need an explicit com.lornetro.owner.ui.BaseActivity import.

For edge cases, the nested imports need care. ImageUpLoadingListener, OnSheetItemClickListener, SheetItemColor and OnSyncMessageReceivedListener are referenced through their outer classes, so the outer paths must match the new locations exactly. Each simple name must come from exactly one package. A leftover com.talvifen.util.Log next to com.lornetro.util.Log would clash. Same-named classes that still exist under both roots could also resolve to the wrong one without any error. I also need to check that serviceBean keeps its lowercase name at the new location. Beyond that, I still need to look at the manifest entries and any reflection- or string-based class lookups. Those are probably unaffected by import changes, but any class name written out as a string would not be caught by the compiler.

There is little logic here to unit-test, so the main check is that the module compiles with no unresolved or ambiguous imports. After that, a smoke test should open the appointment screen and exercise the parts that depend on the moved types. That means picking a date with the wheel picker, opening the action sheet, uploading an image, and navigating to each homepage screen. Each should open the intended activity, and none should fail with an ActivityNotFoundException or a missing class error.